The epub reader's end-to-end test covers paging, bookmarks and the settings sheet, but it never covers read-aloud. Nothing checks that the bottom bar's read-aloud button starts the speech service, that the reader follows the pages being read, that a notification appears, that the sleep timer counts down on the floating button and stops the reading, or that tapping the notification brings the reader back. This should be covered in the same walkthrough, at a realistic speaking pace, so that regressions in the most stateful part of the reader show up. The settings screenshot should also capture the whole sheet.

At the moment the test class runs a single pass through the reader. It pages by taps and keys, sets a bookmark, and changes font and background in the settings sheet. Then it dismisses the sheet and leaves, saving the session. Read-aloud is never exercised. The only shadow configured is ScriptRecordingWebView, which records the scripts the page evaluates.

The cause is that Robolectric does not provide what read-aloud depends on. A startService intent is only recorded, so TTSPlayerService is never created and never receives its intents. Transport commands from a MediaController are dropped instead of reaching the session's callback. ShadowTextToSpeech reports each utterance done immediately, so a book would finish at once and a sleep timer could never cut it off. The host package now has StartedServices, MediaSessionRelay with its Sessions and Controls shadows, and PacedSpeech. I add those shadows to the Config annotation. StartedServices is not a shadow, so the test calls StartedServices.deliver itself. deliver parcels each intent the way the system would, which catches extras that do not survive parcelling.

I put a readAloud(bar) step right after the settings sheet and before leaving. Going this way keeps the shared sign-in, which matters because later sign-ins in the class find their sync empty. The step first registers a Google TTS engine with the package manager, because the app probably looks for an installed engine. Then it clicks skipButton and keeps delivering intents until the service is running. The reader asks the page for its text through Viewer.getPageText(), but the recording WebView never answers. answerPageText therefore searches the recorded scripts for the last _App.onDispatchResult id with that call and answers it through page.onDispatchResult with the quoted text. After that I wait until playingLive is true and assert that the spoken list is exactly that text.

Timing needs care. PacedSpeech makes each utterance take ten minutes of looper time. I open the read-aloud sheet from the floating button and set the 15-minute timer with previousPageButton. Then I wait until the label reads 15:00 or 14:5x, since a tick may already have passed. Advancing ten minutes should produce a second utterance, "Ships passed in the dark", a Viewer.gotoPage("3") script, and a label reading 04 or 05 minutes. Five more minutes should stop playback mid-page. At that point the engine is stopped, only two utterances have been spoken, and the label reads 00:00. Each wait goes through delivered(), which flushes started services first, because the app may send further intents to the service.

The notification and the return to the reader are only partly pinned down so far. I poll for notification 1 for up to 40 rounds of 250 ms and print its extras and the second action's title, without asserting on them. For the tap, I fill ActivityManager's task list with the reader on top, since that list is the host's responsibility. Then I send contentIntent if it exists and print the next started activity. Both of these should become assertions once I know exactly what the notification shows and what the tap starts.

Separately, the settings screenshot now saves sheet.requireView() instead of the parent of the "A+" control, so it captures the whole sheet. Screenshots are also saved for the bar, the playing reader, the button, the sheet and the timer state.